The test harness reaches into the app's NetworkUtil and clears its cached instance, both when going offline and after every test, just so the app notices connectivity. The harness should control the network only through Android's connectivity service, as a real device would, without touching app internals.

Right now AppHost.offline() nulls NetworkUtil.instance and calls NetworkUtil.getInstance(app()) before it marks every NetworkInfo from ConnectivityManager as DISCONNECTED. ExampleFeeds also has an @After hook that nulls the same field, "as in a new process". Both exist because the network check is probably held in a static singleton that keeps its first view of connectivity. That ties the tests to a private detail of the app, and it hides the real bug: a running app would not see the device go offline. Once NetworkUtil reads connectivity on each check, which is the part I still need to confirm, both resets can go.

So offline() will only set the shadow network states. Its doc comment will say the device stays off the network until the test ends. That probably relies on Robolectric resetting shadows between tests, and I should check that. In ExampleFeeds I drop the newProcess hook and the now unused org.junit.After import, and in AppHost the utils.NetworkUtil import. A test should go offline after the app has already checked the network and confirm the app sees it. A following test should still start online.